The results table sets its column widths by bare numeric positions, and the dialog that registers the cell renderers picks the variable column by a bare number too. Readers cannot tell which column each number means, and reordering columns could silently break widths or renderers. Column positions should be referred to by descriptive names.

Right now JTableResultados sets preferred widths with getColumn(0) through getColumn(6), using the values 70, 170, 290, 75, 110, 90 and 90. In ResultadosVariablesDialog, getColumnClass(1) picks the variable column so both the generales and reutilizables renderers are keyed to its class. Nothing ties those integers to the columns' meaning: tipo, variable, valor, recibida, en documento, clase, reemplazada. The first comment in the dialog explains what "1" is. I will use named index constants in JTableResultados: INDICE_COLUMNA_TIPO, VARIABLE, VALOR, RECIBIDA, EN_DOCUMENTO, CLASE and REEMPLAZADA. They need to be public static so the dialog can write JTableResultados.INDICE_COLUMNA_VARIABLE.

The widths stay exactly the same. Each constant must keep the value of the literal it replaces, from 0 to 6 in that order. Otherwise widths shift, or the renderer registers for the wrong column class. I should probably also check other spots in the class, such as the model or the mouse-motion handling, for leftover literal indices. A test should check that each constant names the expected column header and that the width assignments are unchanged.